The ProductTypeCandidateDeleteRequestType interface looks up its schema type by a handle that the current compiled type system no longer defines under that name. Because of this, the interface cannot initialize and no instance can be created or parsed. It should resolve against the current handles again, in step with the other generated interfaces.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB` and then `resolveHandle("producttypecandidatedeleterequesttype0575type")`. The handle suffixes across this package are being renamed (for example `jobkeytype2096type` becomes `jobkeytype528etype`, and `zone0bd6doctype` becomes `zone1f4edoctype`). The stale suffix here therefore probably resolves to nothing, and the cast field would then be null. The fix is to point this lookup at the new handle `producttypecandidatedeleterequesttype3419type` and leave the system name as it is. I don't want to give the class its own type system or resolve the type some other way, because the javadoc says the other interfaces in this package name the same system.

A second interface with the same name also resolves its type, and that one now uses `cd77`. These are two different handles, so each one needs to match its own entry in the type system. I still need to check that both entries exist there. A test should load each changed interface, assert that `type` is non-null, and round-trip a parse through the Factory.